The app has to build against Couchbase Lite 1.1.0 and a newer Guava. Right now the event-loading code in MeDocument, and the toString methods there and in many model classes, call APIs these versions don't have: Database.getPassword, Attachment.getKey, and Objects.toStringHelper. Loading events still needs to set the encryption flag and record the event image's blob file name. Debug strings must keep their current content.

When MeDocument loads each event, it opens the event's local database. It sets dbEncrypted by checking whether database.getDatabase().getPassword() is empty. It then stores the image attachment's key plus ".blob" under "_img" in the event description. Couchbase Lite 1.1.0 has no getPassword, because that release has no database encryption. So every database stays unencrypted, and I can set the flag to false outright rather than probe for a password. I'll leave a comment saying why. Attachment.getKey is also missing. The attachment metadata still carries a "digest", and a BlobKey built from that string should print as the same key. So "_img" should keep its "<key>.blob" shape. This assumes the digest format is one BlobKey accepts, which I still need to check against the 1.1.0 sources.

The attachment stream is still opened and then closed right after, as before. A null attachment still skips the block. Separately, Guava has moved toStringHelper to MoreObjects, so the toString here and in NavEvent, Filter, DataSource, PrireRoUri, AsBeacon, AsRadar and the rest switch over. Classes that still use Objects for other helpers keep both imports. A test should load an event that has an image and check that "_img" equals the blob file name on disk. It should also check that dbEncrypted is false.